The app-picker list adapter and several sibling adapters are still built on the project's own `recycler` base classes (`ListItemAdapter`, `ListItemHolder`, and similar) rather than on the AndroidX RecyclerView adapter and view-holder types. We want these adapters to work as ordinary RecyclerView adapters, so they plug into standard RecyclerView code and the old wrapper classes can be dropped. The list's rows, markers and section indexing should look and behave exactly as they do now.

AppListAdapter2 extends `recycler.ListItemAdapter` and implements SectionIndexer. Its `onCreateViewHolder` inflates `list_item_apps` into an `AppListViewHolder` and returns it as a `ListItemHolder`. `onBindViewHolder` takes a `ListItemHolder`, casts it back to `AppListViewHolder`, and fills in the label from the `AppInfo` at that position. My plan is to make the class extend `RecyclerView.Adapter` and give both overrides `RecyclerView.ViewHolder` in their signatures. The class keeps its name, its fields and SectionIndexer, and the body of both methods stays as it is. I could add a type parameter, as the AppListAdapter and ThemeListAdapter migrations do, but PickerAdapter uses the raw form. Since onBind already does an explicit cast, I'll use the raw `RecyclerView.Adapter` here as well.

The import of `recycler.ListItemAdapter` and `ListItemHolder` is replaced with `androidx.recyclerview.widget.RecyclerView`. `AppListViewHolder` needs a look: it must extend `RecyclerView.ViewHolder` and not `ListItemHolder`. If it doesn't, the return in `onCreateViewHolder` and the cast in `onBindViewHolder` stop compiling. The same applies to whatever `getItemCount` and the SectionIndexer methods override from the old base. Callers that typed this adapter as `ListItemAdapter` need checking too. A test should bind a few items and confirm the labels are correct, that the check and add markers follow selectedKeys, and that `getPositionForSection` returns the same positions as before.